When the user taps the call button on the refund screen and the phone-call permission is not yet granted, the app asks for the permission and, at the same moment, shows the "please enable phone permission" toast and jumps to the system settings page. This happens even the very first time, before the user has answered the permission prompt. Settings should open only after the user has actually refused with "don't ask again". Separately, the call itself appears to be placed only on one path of the version-dependent branch. It should be placed whenever the permission is present.

In the click handler, the branch that finds CALL_PHONE not granted calls ActivityCompat.requestPermissions with request code 100. Right after that, it reads shouldShowRequestPermissionRationale. requestPermissions is asynchronous, so that check runs before the user has answered. The rationale flag is false both when the app has never asked and when the user chose "don't ask again". So on a first launch the flag is false, and the code shows the toast and starts ACTION_APPLICATION_DETAILS_SETTINGS on top of the permission dialog. The two situations cannot be told apart at that point in the code.

The only moment the flag means "don't ask again" is after a denial has come back. So I'll move the toast and the settings intent into an onRequestPermissionsResult override. It fires only when requestCode is 100, grantResults is non-empty, the first result is not PERMISSION_GRANTED, and the rationale is now false. The length check matters: when the request interaction is cancelled, grantResults can come back empty, and indexing it would crash. I'll keep the super call so any base-class handling still runs. I also need the NonNull import for the override's signature. The click handler keeps its early return after requesting, so the dialog stays open and the user presses the button again once granted, as the existing comment says.

The second problem is where the ACTION_CALL code sits. The intent creation, the checkSelfPermission guard and startActivity currently live inside the same block as the runtime-permission request, which is probably the SDK-version check. If that block is skipped, nothing calls. I'll move those lines out of that block so they run on every path that reaches this case. The checkSelfPermission guard stays in front of startActivity, because ACTION_CALL without the permission throws a SecurityException. On older platforms the install-time grant should make that check pass.

I considered keeping the settings redirect in the click handler and tracking "have we asked before" with a stored flag. That adds state that can drift from the system's real state. The result callback already carries the real answer, so I'll use it. It also means a plain first-time denial just leaves the user on the dialog, which is the behaviour the task asks for.

A test should pin down four cases. A first-time denial does not open settings. A denial with "don't ask again" shows the toast and opens the app's settings page. A grant opens nothing, and the next press places the call. An empty grantResults array does not crash. It's also worth checking that on a device where the permission block is skipped, pressing the button still reaches startActivity with the tel URI.